The view blocks built on BaseRipperView no longer line up with the base class's view-creation hook, so their creation code either fails to compile or never runs. Every block, including the guarantee info block, needs to plug back into that hook and keep showing its content. Its banner image also needs to use the image loader's current loading call.

GuaranteeInfoView overrides onCreateView(Bundle, ViewGroup) as a final method marked @Override. The base class probably now declares the hook as createView with the same parameters. Because of that annotation, the method will fail to compile. Renaming the method to createView is the smallest fix. Keeping @Override means the compiler checks that it matches the base signature. I leave the PatchProxy guard and its hash string alone, since only the method name moves. The same rename is needed in every other BaseRipperView subclass, including ProductFeatureView, WarnTipView and LineupView. Any direct callers of onCreateView elsewhere still need a look.

In the bind path, the image is loaded with picasso.b(url).a(imageView). The short name b is unclear, and I am switching that call to load. The trailing .a(imageView) stays as it is. The URL builder's width and height setup is unchanged, and so is the jumpUrl listener logic. A test should confirm that createView is invoked and returns the inflated view. It should also confirm that the banner request uses the built URL and clears the listener when jumpUrl is empty.